When a playlist file reports a failed read without throwing, the not-loaded broadcast still carries LOADING as its status. Receivers then can't tell a failed read from one still in progress. A failed read should be reported as ERROR_LOADING, the same as a read that throws.

Right now loadPlaylist calls playlistFile.load and only sets a status when the read was neither cancelled nor failed. A FileNotFoundException or another exception sets NOT_FOUND or ERROR_LOADING in the catch blocks. A read that sets hasFailed() without throwing falls through untouched, so the caller's LOADING status stays. The broadcast then sends LOADING, and the comment beside it even documents that quirk. I'll add an else branch after the successful-read block that calls saveStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true. I'm reusing the existing status value rather than adding a new one, so receivers already handle it.

A cancelled read should still leave LOADING. Because the new branch checks hasFailed() specifically, a read that is cancelled and not failed is unaffected. A read that is both cancelled and failed now reports ERROR_LOADING. The broadcast comment needs to drop the LOADING caveat. A test should stub a failed, non-throwing read and assert that EXTRA_STATUS is ERROR_LOADING. It should also check that a cancelled read still gives LOADING.